When entering the TRTC room fails, the StreamView init caller never learns about it. The failure callback is silently dropped, so callers wait forever. Separately, the report request's HTTP response is never closed. That leaks connections. Both need fixing so failures surface and resources are released.

In the enter-room failure branch, the code calls close() and only afterwards calls mInitCallback?.invoke with the "TRTC enter room failed" message. The existing comment already admits that close() clears mInitCallback by then, so the invoke finds null and the caller is never told. I'll copy mInitCallback into a local before close() and invoke the local afterwards. Invoking before close() is the other option, but then the caller would see the failure while the session is still half-open. The clear-after lines for mInitCallback and mSessionResult stay, and they are harmless. A test should force a non-success enter-room result and assert the callback fires exactly once with that message.

In the report callback's onResponse, the Response body is never closed on either path. Wrapping the handling in response.use closes it in all cases, and it still logs the message on failure.